The series model class in Viewer.StudyInfo is still named Series2. The suffix carries no meaning to anyone reading the code, and it shows up in public signatures such as loader listener callbacks, loadStudies, and the various loader utilities. We want the class called simply Series everywhere: in imports, field and parameter types, casts, listener method signatures, and javadoc links. Behaviour must not change. This is a naming cleanup so that the domain type reads naturally and callers, including tests that implement LoadEventListener, use a clear name.

The processing series loader works with the series type in several places. It builds one through session.getSeriesSet().makeSeries from a DataModelDicomSource and a DataSource, then adds it to seriesSet. It attaches and detaches imageListener on each frame's dataset. isSeriesReady checks whether dataset 0 is writable, and otherwise requires every image to be non-empty. openReadySeries iterates seriesSet.getAllSeries() with a raw Iterator and casts each element. The anonymous LoadEventListener forwards seriesOpen and seriesReloadFailure to onSeriesOpened. All of these spell the type Series2.

The need is purely about naming. "Series2" suggests a leftover second version, but it is the only series model these call sites use. The clean fix is to rename the class itself to Series in Viewer.StudyInfo and update every reference. I considered a subclass or a type alias, but Java has no aliases, and a thin subclass would leave two names in circulation and make makeSeries and getSeries return the old type. A straight rename is simpler and leaves one name.

There are constraints to check first. Nothing may already be named Series in a way that would clash. In this file, the other imports from Viewer.StudyInfo are DataModelDicomSource and ReferencedSeriesSet, so no clash shows up here. Other files that import names like SeriesSet, Study, or SeriesSource still need a look for wildcard imports or a second type named Series. LoadEventListener's method signatures have to change together with every implementer, or the anonymous classes will stop overriding them. This includes the one here and the test listener in SearchPrefetchTaskTest, which also needs updating. The raw cast in openReadySeries becomes a cast to Series, and nothing else about the loop changes. Javadoc that uses {@link Series2#setDataSource(SeriesSource)} and prose that mentions Series2 should be updated so the docs don't point at a missing class. The same applies to LoadLifetimeManager's List parameters and LoaderUtilities' ImmutableList and List signatures. Reflection, serialization, or string-based class lookups that mention Series2 probably deserve a search as well.

Logic stays exactly as it is. releaseSeries, the stored-instance preference in onSeriesOpened, the early return when the stored series is null, and the readiness rules are all kept. Only the type name changes.

For verification, compiling the whole project is the main check, because any missed reference fails the build. The existing SearchPrefetchTaskTest, once its listener is updated, should still record opened series UIDs through seriesOpen. That confirms the renamed listener methods are still the ones the loader calls. A behavioural test for this loader does not need new assertions. The existing readiness and open paths should pass unchanged.